Calling set with a null value on a declared property of the domain objects (for example Data's "level", "userAppStartDate", "userCrashDate" or "message") throws a NullPointerException instead of the documented IllegalArgumentException for a wrong type. Callers who catch IllegalArgumentException to handle bad input miss this case and get an unexpected crash. Null should be rejected with the same IllegalArgumentException and a readable message that names the property and says it got null.

Right now each branch of declaredProperty checks value with instanceof. When the check fails it builds the exception message by concatenating value.getClass().toString(). A null value fails instanceof, so the branch is taken, and getClass() on null throws NullPointerException before the IllegalArgumentException is ever built. The comments in Data, App, Custom, Event and Display even describe this behaviour. The intended contract is one exception type for a rejected value. I keep rejecting null rather than letting it clear the property, because accepting null would change what set means. That would need its own decision. I also don't want to drop the class from the message, since it is useful for non-null mismatches. So the fix is only in the message: print "null" when value is null and the class otherwise. The instanceof checks and the casts stay as they are.

The same pattern appears in every generated domain class, not just this one. I'll apply the identical guard to every branch in Data, App, Custom, Event and Display, and I probably need to sweep the other domain classes too. The comments that mention the NullPointerException need rewording to say null is rejected like any other wrong type. A test should call set with null on a few properties, including an object-typed one like "message", and assert IllegalArgumentException with a message ending in "but got null". It should also check that a wrong non-null type still reports its class.